Taps on the left or right compound drawable of the drawable edit text only register correctly when the field's parent starts at the screen's left edge. Inside an indented or nested layout, taps on the icon are missed or land on the text. Drawable clicks should be detected wherever the view sits on screen.

In onTouchEvent on ACTION_UP, the current code compares event.getRawX(), a screen coordinate, against getLeft() plus getTotalPaddingLeft() plus the drawable width. For the right drawable it compares against getRight() minus getTotalPaddingRight() minus the drawable width. getLeft and getRight are relative to the parent, so the two sides of each comparison are in different coordinate spaces. They only agree when the parent's left edge is at screen x zero; the existing comment already admits this. I could add the parent's screen offset from getLocationOnScreen, but that adds complexity. The simpler fix is to stay in view-local coordinates. I will use event.getX(), which is measured from the view's own left edge, compare it against getTotalPaddingLeft() plus the width for the left drawable, and against getWidth() minus getTotalPaddingRight() minus the width for the right drawable. Scrolling or translation could probably still shift things, but local x is the right basis.

DrawableTextView has the same bug, so I'll fix it the same way at the same time and update its comment too. The stale comment here also needs replacing. Returning true on a hit and the null checks stay as they are. A test should place the view inside a parent offset from the screen's left edge, then send ACTION_UP at local x positions inside and just outside each drawable's zone. It should assert that the right listener fires, and only on release.